The keyboard class that the manager shows at index 1 is called `NumberLetterKeyboard2`. The name sits next to `NumberLetterKeyboard`, so it reads like a copy or a variant of that keyboard. It says nothing about the keyboard's actual role, which is the numbers-and-symbols page. I want the class, and every reference to it, to use a name that says what the keyboard is. The aim is to make the manager's switching logic and the view's preview styling easier to follow. Behaviour should stay exactly as it is.

`KeyboardManager` holds a `numberLetterKeyboard2` field. It builds that field in the constructor and again in the non-full-layout branch of the reset path. It returns the field for index 1 in the switch, and calls `shuffleKeys()` on it in `release()`. `NumberLetterKeyboard` reaches it through `switchTo(1)` on its -2 key, and a comment there names it. `KeyboardViewImpl` also lists the class in a type check to pick the full-keyboard preview styling.

The trouble is only the name. The class's own doc says its first page is digits plus some symbols, and it is built from `keyboard_special_letter`. "NumberLetterKeyboard2" hides that. I will rename the class to `NumberSymbolKeyboard` and the field to `numberSymbolKeyboard`. I'm not folding it into `NumberLetterKeyboard` with a mode flag, because the two keyboards already have separate layouts and key handling. A plain rename keeps the risk low.

The renamed keyboard has to touch every reference: the class declaration, the manager's field, both construction sites, the index-1 branch, the `release()` call, the `is` check in the view, and the comment in `NumberLetterKeyboard`. Any other references, such as tests or proguard rules, probably need a look too.

The index mapping stays as it is, and `release()` still shuffles rather than resets this keyboard. A test should confirm that `switchTo(1)` still yields this keyboard as `currentKeyboard`. It should also confirm the keyboard still gets the full-keyboard preview styling.